The back-office tests leave several owner workflows unchecked. The store-edit test writes a delivery range of 3000, which is probably the value the store already has, so it cannot tell a saved edit from an ignored one. It also never checks that the home screen shows the new store name. Nothing verifies that the back office stays closed to logged-out users and to users who don't own the store. Nothing covers what happens when the server rejects a store edit, or that adding a good puts it into that store's goods list. These paths need coverage so regressions in them get caught.

The store-edit test renames store 101, sets the range field `et_rang` to "3000", ticks `checkBox2`, submits through `tv1`, and then reads the store back from the server. The only proof the range was saved is that the server returns "3000". The refusal case I want to add relies on the seeded range for store 101 being "3000", because a failed save should leave it there. If that is the seed, the existing assertion passes even when the range is never sent. I'll change the value to "2500" in both the field and the assertion so the test actually detects a write. While I'm there, I'll assert that the `storeName` view on `MainActivity.any` shows "康宁大药房(新店)". The owner sees the rename on the home screen, and nothing checks that today.

Next is access to the back office. From the "me" tab (`radio3`), `relativeLayout4` opens the back office. I'll log in as "13800000003" with the role argument "0" for store 101, which is probably a non-owner role. Tapping there should show the toast "你没有权限管理后台!". Then I'll remove "phone" from the "gars" preferences to simulate logging out, tap again, and expect "请先登录!". After both taps, no activity should have started, so `getNextStartedActivity` must be null. I'll check the toast after each tap, because `getTextOfLatestToast` only reports the latest one. I also put `Jobs.pass(100)` before the first tap so the tab has time to settle.

The refusal case uses the existing `backOffice` helper to open `XiuGaiYaoDianActivity`. I wait until the range field is filled, because submitting before the store info loads would test the wrong thing. Then I enter "三公里", which is not a number the server should accept, and submit. The expected behaviour is the toast "上传失败！", the screen staying open (`isFinishing` false) so the owner can fix the input, and the server range still "3000". I wait on the toast text rather than on the activity, since on this path the activity should not finish. If the app currently closes the screen or reports success on a refusal, that needs fixing in the app itself, and I still need to check how it reads the server's answer.

For goods, I'll log in as "13800000004" with role "1" on store 465 and open `EnteringActivity` through `houtai_goods`. I type "体温计" into `editText1`, pick a picture via `imageView1` and the existing `pickPicture` helper, and press `button1`. Then I wait until store 465's `goodsList` contains "体温计". I also check that the first entry is still "电子血压计". That shows the new good joins the existing list and does not replace it.

These tests all depend on per-test server state and on the shadow toast, so they rely on `Jobs.resetServer` running before each test, as the other test classes do. The store edit and the refused edit both touch store 101's range, so that reset is what keeps "3000" reliable for the refusal test. If the app code needs fixes to make these pass, those go in alongside; the tests should pin the messages, the open or closed state, and the persisted server values.